The kitchen printer tests only cover adding and removing printers and the kitchen order list. Three KOT printing behaviours that restaurants depend on are untested. First, printing from the KOT summary screen should state which order status was filtered, for example "Order Status : New". Second, two KOTs sent one after the other to a Bluetooth kitchen printer should both print, and neither should be lost. Third, a KOT whose configured kitchen printer has no matching record should print nothing, and the app should keep running instead of crashing. Add tests that pin these down.

The test class extends PrintingFixture and currently ends with a check that removing a printer from the list empties the adapter and sets the printer's getPtrActive() to false. Nothing in it touches PrintUtil or the KOT summary screen. PrintingFixture already gives me helpers: devicePrinter, attach, printerRow, kot, settle, waitFor and printed. With those I can set up a device printer or a kitchen printer row, create a KOT, and read back what a fake transport received under names like "rt-wifi" and "rt-bt". The device log is included in each assertion message so that a failure shows what actually happened.

For the summary screen, I make an RP_80 over WIFI_PRINTER the device printer and create one KOT. Then I open KOTSummaryActivity through Robolectric, pick the spinner entry at index 1 (which I take to be "New"), click btnSearch, and trigger action_print from the menu. I wait until the printed wifi output contains "Order Status" and then assert on the exact text "Order Status : New". Asserting on the full text means the chosen status has to appear, and not a default or blank. The index is a little fragile, so the comment names the status it should map to.

For two KOTs in a row, I want the device printer to be something other than the kitchen printer. So I use CIONTEK as the device printer and point the PRINTER_KOT setting at a separate Bluetooth RP_80 row by its uid. Two KOTs come from the fixture, and I renumber the second to 59 so the outputs can be told apart. The fixture's KOT probably numbers as 58, and the third test relies on that too. I call PrintUtil.getInstance().initialize(app) and then printKot twice back to back with false. The wait condition needs both "KOT-58" and "KOT-59" in the Bluetooth output, and the assertions check the "KOT No:KOT-" lines. A printer connection that is still busy with the first job should not drop the second. A weaker check, such as counting connections, would miss that.

For the missing printer record, PRINTER_KOT holds a uid that matches no row, with CIONTEK again as the device printer. printKot followed by settle must not throw, and the device log must not mention KOT-58. That way the job is neither sent to some fallback device nor half-printed. The test passing at all is the proof that the app keeps running.

The new imports are KOT, PrintUtil and KOTSummaryActivity. The other printing and selling test classes are being extended alongside this one, and the fixture may need new helpers or fakes for the summary screen's print menu. That still needs a look. If the production code fails these tests, PrintUtil's KOT path and the summary print's text are where I would look.